In a private chat, if the gift panel is open when the screen is recreated (for example on rotation), the panel that comes back no longer knows who the gift is for. Sending a gift from it does not reach the chat partner. After a configuration change, the reopened gift panel should still give to the same user the chat is with. That partner's income should rise by the gift's value, just as it does before the change.

Right now PivateGiftDialogFragment gets the receiver only through its one-argument constructor. It stores the id in a field, and initView hands that field to live_send_gift_view.setToUserId. The class carries @SuppressLint("ValidFragment") because it has no no-arg constructor. When the activity is recreated, the FragmentManager rebuilds the dialog by reflection and the constructor argument is gone. The existing comments in the class already admit that the receiver would be lost, so gifts sent from the restored panel go to a null user.

The fix I want is the standard one. I'll keep the convenience constructor so callers don't change, but have it put to_user_id into an arguments Bundle. I'll add an empty public constructor for the system, and read the id back in onCreate with requireArguments(). Arguments survive recreation, so the field is correct before initView runs. I could instead save and restore the field through onSaveInstanceState, but arguments are simpler. They also cover both first creation and restore through a single path, and they let me drop the lint suppression and the warning comments.

The test belongs in the existing chat flow in MessagesTest. To recreate, I need the ActivityController from nextController instead of just the activity. The test opens 礼物, idles the main looper so the dialog is committed, and recreates. It then finds the dialog by its "PivateGiftDialogFragment" tag, picks 玫瑰 and sends. Finally it waits until 108012's income reaches the earlier total plus 10, which proves the restored panel targets 寒露.